The settings screen and the abstract screen base class have meaningless names (GameScreen3, GameScreen2), and the static flag that holds the sound choice is called `flipped`. Every sound check in the game reads as if it were about orientation. Give them names that say what they are, without changing behaviour.

GameStage extends GameScreen2. GameScreen2 is really the scene manager: it holds nextId, previousId and a static instance that Scene reaches through getInstance. Ids 2 and 7 open GameScreen3, which is the settings screen. Its static `flipped` toggles on Left, Right and Fire in phase 2, and confirmSelection uses it to start playback. Elsewhere, `GameScreen3.flipped || GameScreen.soundOn` decides whether ScriptPlayer resumes or pauses, so `flipped` is a sound flag under a misleading name. I'll rename GameScreen2 to SceneManager, GameScreen3 to SettingsScreen, and `flipped` to `soundOn`, a pure rename with no logic change.

Every reference has to follow. That means GameStage's superclass, its onHide check, and the switch cases 2 and 7. It also means GameEngine's screen field and setScreen, Scene.helper, MyGameMIDlet.initGame, the sound checks in the block game's tick, updateGameOver and nearby methods, and ScreensTest. The screens test should keep asserting that after Left, and again after Fire, the sound flag equals `yIndex == 0`. It should also assert that id 7 still yields a settings screen. I still need to search the remaining files for the old names.